The quiz summary preview still builds the screen with the old names: quizSummaryList, headerText, isSelected, showFooter, onSubmit and onDismiss. The summary screen and its model now speak in terms of quiz summary data, a section list, a title, whether a section was attempted, whether it is the current one, a back press and submitting the quiz. The preview should match those names so it compiles and stays a useful way to check the screen. It should keep covering the same four rendering cases, and its explanatory comment should describe the flags by their new meaning.

PreviewQuizSummaryScreen builds a QuizSummaryScreen from four QuizSummaryModel entries. Each entry gets its data through quizSummaryList, headerText, isSelected and, for the first one, showFooter. The screen itself gets onSubmit and onDismiss. The QuizSummaryScreen and QuizSummaryModel signatures are being reworked elsewhere: the outer list becomes quizSummaryData, each model takes listOfSections, title, isAttempted and isCurrent, and the callbacks become onBackPress and onSubmitQuiz. Until the preview follows, the file will not compile against them, so it has to move with them.

I could rename arguments in place, but each flag's meaning matters as well as its name. isSelected becomes isAttempted, and the first section's showFooter becomes isCurrent. The data keeps its shape. The four sections stay as they are: three filled with the same label and value pairs through s_2.r and arrayOf, and one built from s_2.o() with title "HELLO" and isAttempted false. That keeps the preview exercising the same cases. The first sets isCurrent true. The second and third are identical and leave isCurrent at its default, which still shows whether repeated sections render the same. The last is an empty, unattempted section that should still show its header without crashing.

The comment above the call needs rewording. It currently claims only the showFooter section shows a footer. I can no longer promise that, because I would have to check how the screen uses isCurrent, so I will state only that the first sets isCurrent. I will keep the notes about identical data, plain string values and no-op callbacks, since they still hold. The callbacks remain empty lambdas. I should probably also check whether isCurrent has a default of false in QuizSummaryModel, because the second and third entries rely on leaving it out.

Beyond the preview, every other caller of QuizSummaryScreen and QuizSummaryModel needs the same renames. A test, or a manual check of the rendered preview, should confirm three things: it compiles, the first section renders as current, and the empty "HELLO" section shows its header with no rows.